The mini connect bar data-binding classes, including the "load order failed" layout binding, still refer to the old support-library annotations and the old android.databinding classes. The rest of the app is moving to AndroidX, so these bindings no longer fit the data-binding runtime and annotation packages the project now builds against. They need to refer to the AndroidX equivalents so the module compiles and binds against the AndroidX runtime. The bound behaviour must not change: the retry click handling and the message text the layout shows stay the same.

Right now MiniConnectbarLoadOrderFailedLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding types in four places: the IncludedLayouts field, the DataBindingComponent parameters of both constructors, and the TextViewBindingAdapter call that sets messageText from viewModelMainTitle when dirtyFlags & 0x19L is non-zero. With the project on AndroidX, those pre-AndroidX packages probably no longer resolve, or they mismatch the parent binding class and ViewDataBinding. That is the cause.

The fix is to swap each package prefix for its androidx counterpart and leave everything else alone. That covers androidx.annotation for the two annotations and androidx.databinding for IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter. I am not regenerating or restructuring the class. The slot count of 3 passed to mapBindings, the local field count of 1, the dirty-flag masks and the button and text slot casts should all stay exactly as they are. The adapter method keeps its unclear name ˊ. I need to check that the AndroidX TextViewBindingAdapter in this build exposes a method by that name with the same signature. If it does not, the call fails to compile even after the package change. The types that stay in android.* are correct as they are: View, SparseIntArray and the widget classes are framework classes, not support-library ones.

The same edit applies to the sibling bindings: loading order, loading accelerate and load-accelerate-failed. Any other generated binding or caller still on android.databinding, and the parent MiniConnectbarLoadOrderFailedLayoutBinding, probably need the same change so the super constructor matches. A test should inflate this layout, set a view model whose main title changes, and check that messageText updates. It should also check that clicking the button still reaches the event handler's retry callback.